The customer details mapper no longer compiles against the current checkout request model and display state. The checkout Address now names its fields lines, locality, administrativeArea and postalCode, and the additional-information block uses companyName. The display tipping state now exposes hasTipping, isCustomTipAmount and tippingAmount. The mapper still refers to the old names, so the build breaks and the checkout location and courier tip can't be sent. The mapper should fill the same data into the renamed fields, with exactly the same blank-to-null handling and tip amount behaviour as before.

Today the mapper builds a CheckoutLocation whose Address is filled from displayCustomerDetails. It filters blank address lines and turns a blank city or postal code into null rather than an empty string. It uses the area only when it is not blank. When the address-additional-details configuration is on, it attaches entrance, floor, door and company name, each nulled when blank. For tipping, when the display tipping is enabled it builds a courier Tipping with either a FixedAmount or a CustomAmount, depending on whether the amount is custom. The amount is multiplied by 100 and rounded to an integer.

The properties the mapper uses have been renamed on the types it reads and writes. Address now takes lines, locality, administrativeArea and postalCode instead of details, city, zipcode and zipcodeNormalised. AddressAdditionalInformation takes companyName instead of company. The display tipping object exposes hasTipping, isCustomTipAmount and tippingAmount instead of isEnabled, isCustomAmount and amount. Nothing about the meaning changes, only the names, so I'll rename at each call site. I won't add adapters or keep the old aliases around. That would hide the new vocabulary and leave two names for one thing.

The mapping has to stay one-to-one. city goes to locality, area to administrativeArea, and postalCode to postalCode. The old naming paired area with "zipcode" and postal code with "zipcodeNormalised", which is easy to mix up. I'll double-check that area doesn't end up in postalCode. The blank-to-null rules and the times-100 rounding have to stay exactly as they are. The fixed and custom branches must remain mutually exclusive on isCustomTipAmount.

Tests for this mapper probably build display state or assert on Address fields by the old names, so they'll need a look. A test should pin four things. First, blank city, area and postal code come out as null in locality, administrativeArea and postalCode. Second, additional information is null when the configuration is off and uses companyName when it is on. Third, no tipping is produced when hasTipping is false. Fourth, a non-custom tip such as 1.5 yields a FixedAmount of 150 and no custom amount, while a custom tip yields only a CustomAmount.